The room messages test checks only that tapping another viewer's line on the public chat screen opens their profile card. It does not check what the card is for. I want the test to also cover using the card to @ the viewer in the chat box, report them, and block them. It should also confirm the block is read back from the backend when the card is reopened.

Right now aTapOnAnotherViewersLineOpensTheirCard stops once the card shows "profile_tv_username: 糖糖". A break in the contact, report or block actions on that card would go unnoticed. I'm extending the same test and renaming it so the name says it covers @, report and block. Tapping "profile_tv_contact" should put "@糖糖" in the chat box. After that I go back to the public screen. Report goes through the manage menu, choosing "举报" and then "广告骚扰", and should end in the toast "举报成功，我们会尽快处理". Block means choosing "拉黑" and confirming with "sure_tv". For the last check I reopen the card and the manage menu and expect "取消拉黑". That proves the card picked up the block from the backend and is not just holding local state.

Opening the card and its menu happens three times, so I'm adding a small private helper, manage. It takes the line and a list of row labels. Before clicking the line it calls Room.elapse for 1000, probably so a click guard or a just-closed dialog doesn't swallow the tap. It then taps "manage_tv", taps each row, and settles for 500. Calling it with no rows just opens the menu so I can read it. Only the test file changes.